Several activities that upload files as multipart form data repeat the same hand-written loop that reads a local file and writes it into the request body. Each copy handles closing the file a little differently, and in some the file stays open if a write fails. The file-copy step should behave the same everywhere and always release the file, without each screen managing its own input stream.

In this chat screen, the upload method keeps a method-level `InputStream is`. For each entry in the files map it opens a `FileInputStream` on `file.getValue()` and copies it to `outStream` in 1024-byte chunks. It calls `is.close()` on the happy path, and the finally block runs `StreamTool.closeQuietly(is)` as a backstop. That works here, but the same loop is pasted into the repair, OA publish, blog, homework feedback and notice screens with variations. Some close in an inner finally. One also nulls out the stream after closing it. In OAPublishActivity the `closeQuietly(is)` sits after the catch rather than in a finally, so it only runs on the paths that reach it.

I'll add one `StreamTool.copy(source, OutputStream)` that opens the file, copies it, and closes the source itself, even when a read or write throws. It must not close the destination, because the multipart trailer still gets written to `outStream` afterwards. With that helper in place, the `is` variable, the `FileInputStream` import and the extra `closeQuietly(is)` can go. The IOException from a missing file or a failed write still needs to reach the existing catch. Tests should check that the exact bytes are copied, including for an empty file, that the destination stays open and usable, and that the source is closed when the copy throws partway through.